The business-scope item fragment no longer builds against the current arch and utility APIs. It imports ArchPresenter from the old package, overrides a presenter hook the base fragment no longer declares, injects through the old static injector, and pads amounts with the old payment utility. It should compile and behave as before on the current base classes, matching the other screens being moved over in the same pass.

Right now BusinessItemFragment pulls ArchPresenter from com.elrazo.arch.mvp and overrides getPresenterOrNull(). It injects itself with ComponentInjector.inject(this), and onScopeSelected pads the activity's amount through PaymentUtils.padAmount. The sibling screens being updated alongside it, BusinessScopeFragment, RepaymentListActivity and CashInConfirmActivity, all move to com.elrazo.arch.presenter.ArchPresenter and activityComponent.inject(this), and all end on a createPresenter() override, which CashInConfirmActivity already had. BusinessScopeFragment also swaps PaymentUtils for CommonUtils. So this fragment just needs to follow the same convention. Otherwise its @Override and imports break against the reworked base fragment.

The changes are mechanical, and I'll keep the logic as it is. createPresenter() still returns getPresenter(). onScopeSelected still reads the merchant name from getDataManager() and shows progress the same way. I'm going with CommonUtils.padAmount because the sibling fragment already does, and a second padding helper would drift. I still need to check that CommonUtils.padAmount pads exactly like the old helper did, including empty or null amounts from activity.getMoney(). I also need to check that activityComponent actually has an inject overload for this fragment type. A useful test would pin the padded money string passed to the presenter for a few sample amounts. It should also check that the fragment gets its presenter after injection.